Several UI classes name constructor parameters inconsistently: a trailing underscore (`game_`), or names that don't match the field they fill (`value` for a font, `items` for nests). Parameters and fields should share clear, matching names, and a redundant cast in the font-size calculation should go, so the code reads cleanly.

In `WorldMapScreen` the constructor takes `game_` only to avoid a clash with the `game` field. The usual fix is to name the parameter `game` and assign `this.game = game`. The same rename applies to `SaveLoadMenu`, though there `game_` only feeds `new LocalizedStrings`, so no `this.game` assignment is involved. In `TimedButton`, `value` feeds `this.font`, so it should be called `font`. In `AntCountLabel`, both the field and the parameter are called `items`, yet they hold a list of `Nest`, so `nests` is the honest name. Any other reads of that field inside `AntCountLabel` have to be renamed too, or it won't compile.

The title font size wraps `cameraWidth / strings.gameClear.length()` in a `(double)` cast before multiplying by 0.8. The 0.8 literal already promotes the product to double, so the cast adds nothing. If `cameraWidth` is an int, the integer division happens with or without the cast, so the result should stay the same. I'm only dropping the cast, not changing the formula. Nothing here should change behaviour, so a clean compile and an unchanged title font size on the world map are the checks.